The saving-account screens suite has no check on the history tab of a savings book. Today nothing verifies that opening a book's operations history actually fetches the bank's past operations and shows them with a readable label. I want a test that opens the history container for a Livret A, feeds it a single known operation from the bank gateway, and confirms the operation's label appears in the history list in the display casing users see. Without it, a regression in how book history is loaded or labelled would go unnoticed.

The test class sets up an AccountsScreensServer in its setup method and registers only the livret thrift endpoint, backed by a handler that replies from the shared answers map. The existing tests cover other saving screens and end by asserting flags such as year and number. The history screen is different: I expect SavingAccountOperationsHistoryContainerFragment to host nested fragments, and its history content probably comes from the partner-bank gateway rather than the livret service. So the first thing needed is to register the partenaire_banque processor on the same server, reusing server.handler with the same answers map, so a canned reply can be keyed by method name. I use fully qualified names for the PartenaireBanque types, the Operation and ListeOperationsResponse classes, and AbstractAccountNestedFragment.ContentType; adding imports would work just as well, but qualified names keep the added types obvious and avoid clashes.

For the test itself, I put a ListeOperationsResponse holding one Operation (label "VERSEMENT EPARGNE", type VIR, amount 150 EUR, a fixed date) under the key getHistoriqueOperationsBancairesSigneesPaginees, which I believe is the call the history tab makes. After opening the container through AccountScreens.open with account("LIV_A", "Livret A"), I search the child fragment manager for the SavingAccountOperationsHistoryNestedFragment whose getContentType is HISTORY, because the container probably holds more than one nested instance. If none is found, the test fails with a null pointer, which is acceptable as a failure signal.

The list loads asynchronously, so I idle until the adapter has more than one item; that probably allows for a header or section row besides the operation. I then scan every row rather than a fixed position and assert that some row shows "Versement Epargne". That pins down both that the fetched operation reaches the list and that the upper-case bank label is shown in the display casing.